The default-tags data that `CombinedTotalsTask` holds and merges into the current totals now lives with the tag group stats rather than with `DefaultTagsLoader`. The task should use that shared type, so callers that pass defaults along from stats code need no separate loader-specific data class.

`CombinedTotalsTask` keeps a `defaultTags` field typed as `DefaultTagsLoader.DefaultTagsData`. It takes that type in its constructor and copies it into a local when it builds the overview. The defaults merge only into the current list, and the compared list gets an empty default list. The data type is moving under `app.stats.TagGroupStats`, and another class already imports `app.stats.TagGroupStats.DefaultTagsData`. So this task has to switch to that type, or it will not compile against the new constructor callers.

This file already uses `TagGroupStats.TagData`, so I could import the nested class. I will write the fully qualified `app.stats.TagGroupStats.DefaultTagsData` at the field, the constructor and the local instead. That avoids any clash with an older `DefaultTagsData` name that may still be reachable here. The merge logic stays as it is. Every site that constructs `CombinedTotalsTask` probably still needs a look to make sure it passes the new type. A test should confirm that defaults still reach only the current list.